The create-group screen has no way to start group creation: the logic exists only as a suspend extension on SecondaryAuthViewModel, and the Java-side screen launches work as a coroutine block. It needs a launchable entry point that runs the existing create-group flow with the given name and callback.

Today createGroupCoroutine is an internal suspend extension on SecondaryAuthViewModel. It runs the creation, hands the resulting GroupSummary to the callback on success, and on failure writes the message into messageMutable, falling back to "Не удалось создать группу". It clears busyMutable at the end either way. The screen, though, probably launches a suspend (CoroutineScope) -> Unit object built through a constructor that takes a trailing Continuation argument, the way suspend lambdas are constructed. There is nothing of that shape for group creation, so the screen cannot call it.

I'll add a class, CreateGroupCoroutine, that implements suspend (CoroutineScope) -> Unit. It takes the view model, the name, the callback and an unused completion, and its invoke just delegates to createGroupCoroutine. This matches the wrappers I'm giving ChannelSubscribeJob, BackupCopyJob and the others, and it keeps the logic in one place instead of duplicating it inside the class. The scope argument is ignored. A test should check that invoking the wrapper passes the name through, delivers the callback on success, sets the fallback message on failure, and resets the busy flag.